SimplyConnectedComponents misses nesting when the inner component comes first in the list. A footprint whose small square lies inside a larger one, with the small square listed first, is still classified as simply connected. Nesting should be detected whatever the listing order.

Today both loops walk the same `components` list. After each outer pass, `componentIter1.remove()` drops comp1 from that list, so a later outer component only meets the components after it. The check appears to ask whether comp1 contains comp2, which is probably one-directional. If so, a small square listed before a large one is tested as "small contains large" and fails. It is then removed, so the large square never gets tested against it, and `componentContainsComponent` stays false. I want every outer component tested against every other one.

I will keep removing from `components` so it still drives the outer loop. The inner iterator instead walks a fresh list from `iter.getComponents()`, which probably returns all components each call; I should confirm it is not the same mutable list. The `comp2.equals(comp1)` skip still stops self-comparison. The cost rises to a full n² pass, which is acceptable. The stale comment needs rewording. A test should build two nested squares with the small one listed first and assert `isClassifierTrue` is false.